When a student opens a textbook lesson (playType 2) in the HD player, the course does not remember it. The next time the course's level data loads, its last-chosen level does not point at that lesson. The wanted outcome is that opening such a lesson records it as the course's last choice, with its course code, level and sales course guid. Then the course reopens where the student left off instead of at some other level.

For textbook lessons (playType 2) the app sends no salesCourseGuid to the server, as the test's own comment states. So the server probably cannot tie the opened lesson back to its course. When CourseFreeViewModel.loadCourseLevelData later runs for the course (501, 1), the lastCourseLevel in courseLevelLiveData is missing or stale. The lesson itself already carries everything needed: salesCourseGuid "SC-MATH7", level 2, courseCode "MATH7-2" and authCourseId 501. The fix is for the player's start or record path to send the lesson's course identity for textbook lessons as well. Exactly which request HdPlayerActivity makes and where playType branches still need a look. That is better than having the course screen guess the last level on the client side, because the server stays the single source for lastCourseLevel.

The test should open HdPlayerActivity with that one lesson. It sets isAllowedMobileTrafficPlay so playback is not held back by the traffic prompt. It then polls loadCourseLevelData with a deadline, idling the main looper, because the record request is asynchronous. It must check courseCode, level and salesCourseGuid on the returned lastCourseLevel, not just that one exists. The realCourseGuid is empty in this case, so that empty value must not block the record. The test finishes the activity at the end.